The AuthViewModel tests cover registration failures, such as an email that is already taken, but nothing checks that a normal registration works. A happy-path test is needed: a fully filled form should report success and leave the user signed in with an access token.

The test class already drives registration through the view model. It puts some fields straight into savedState, such as first_name, last_name, password, gender and age_permission, and sets others through setEmail, setDateOfBirth and setTermsAccepted. Then it calls register(). The existing tests only show the failure path, with a taken email reported as a backend failure. No test confirms that a valid form ends in FormResult.RegistrationSuccess or that the user is actually signed in. A regression that creates the account but skips the sign-in would pass unnoticed.

I'll add a test that fills every field with valid values, using a fresh email so the fake backend does not treat it as taken. It awaits registrationResult and expects RegistrationSuccess.INSTANCE. It then checks that AppGlobals.getAuthToken() holds an access token starting with "access-". I'm assuming the fake backend issues tokens in that form, which still needs a check. Asserting on the prefix rather than the full token keeps the test independent of exact token values. The production code should not need to change.